The update screen never says whether a newer version of the app exists. It should ask the settings server at start and offer an update only when the server names a version code higher than the installed one. Otherwise users see false or missing prompts.

The view model's init already launches a check on Dispatchers.IO, and `isChecking` and `updateInfo` are there to hold state. However, `repo` is only a constructor parameter, not a property, so no method can use it. I'll make it a private val and write the suspend `checkForUpdates` so a test can also call it directly. It raises `isChecking`, reads the installed version, and sets `updateInfo` from `repo.getSettings().data` only when its `versionCode` is greater. Then it lowers `isChecking`.

For the installed version I use `PackageInfoCompat.getLongVersionCode` instead of the deprecated `versionCode` field, so it works across API levels. I get the context from `sessionManager`. If the data has no `versionCode`, I treat it as 0, so no update is offered. When the data is null (probably when the server can't be reached), `updateInfo` becomes null. The test should pin that versions equal to or below the installed one give null, that a higher one is kept, and that without a server `updateInfo` ends null with `isChecking` false.